When the full-screen photo viewer is rotated or otherwise recreated, the photo slide pages come back broken. They either crash because the fragment cannot be reinstantiated, or they lose their picture and the size preference. After a configuration change, each page should show the same picture it showed before, with the same sized-image choice. This should not depend on how the page was first created.

Right now PhotoSlideFragment holds `picture` and `preferSizedImage` as plain vals that are set only in its constructor. The fragment manager recreates fragments through a no-argument constructor and restores the arguments bundle. So after a rotation the page either cannot be recreated at all, or has no picture to load. The fix is to store both values in `arguments` with `bundleOf`, and to turn the two properties into getters that read back from that bundle. `picture` uses `getSerializable`, which suggests Picture is Serializable; I should still check that. I also need a public empty constructor for the framework. I keep the two-argument constructor so existing callers stay the same.

A null picture still has to work. It should go into the bundle as null and come back as null, so onViewCreated falls through to imgEmpty as it does now. I cache `picture` in a local inside onViewCreated. Without that, each access re-reads the bundle, and the smart cast after the `imageUrl()` null check would not hold on a custom getter. BaseFragment probably needs a no-arg super call, which already exists. A test should recreate the fragment, for example through an activity scenario with recreate, and confirm the same picture URL and size preference are used. It should also confirm that a null picture still shows imgEmpty.